The identity-check toast in AuthIdentityActivity builds its message by starting with an empty string literal before the translated prefix. That leading empty string does nothing and clutters the code. Please tidy it so the message is easier to read, without changing the text the user sees.

When the org JSON is present, the activity shows a toast made of login_lable_3, a space, a name, another space, and login_lable_4. The name is the org user name when it is non-empty, and the nick name from infoMode otherwise. Both branches begin the expression with an empty string literal plus getString(...). That literal is a leftover habit of forcing string context. getString already returns a String, so the concatenation is a String from the first operand, and the empty prefix adds nothing except noise and a wasted concatenation.

I'll drop the empty literal in both branches and leave everything else alone: the spaces, the order, the branch on TextUtils.isEmpty, and the ToastUtil.show call. One edge case to check: if getNikeName() returns null, the text still reads "null". That was true before and stays true, because getString keeps string concatenation in force. A quick check is that both branches still show the same toast text as today.